The sync-completion handler in MainActivity's backup/restore listener passes bare integers to Android APIs: 0 for the toast duration and 8 for the sync icon's visibility. Readers have to remember what those numbers mean, and they are easy to get wrong when editing. The handler should read clearly and show the same short toasts and hide the icon exactly as it does today. The same cleanup is underway in other screens.

The listener's completion code has two paths. One posts a Runnable through syncImg.postDelayed, and the other runs directly. Each path shows a short toast with R.string.a0v on full success or R.string.a0u otherwise, clears BackupHelper.isSyncing, cancels objectAnima if it is non-null and hides syncImg, and then calls updateNaviName. The toast duration is written as 0 and the visibility as 8. Those values are Toast.LENGTH_SHORT and View.GONE, so the fix is purely about readability.

I'll swap the literals for the named framework constants in both paths, which means four toast calls and two setVisibility calls. View also needs importing, since the file imports Toast but not View so far. I won't restructure the duplicated logic or change where the icon is hidden. Only the animator-present branch hides syncImg, and that stays as it is. Folding the two paths into one helper would be a larger change than this cleanup calls for. The same approach is being applied elsewhere, for example replacing 256 and 1280 with named window and system-UI flags in the billing activity.

Because the constants compile to the same values, behaviour should be identical. The one risk is a typo, such as using View.INVISIBLE instead of View.GONE, or LENGTH_LONG instead of LENGTH_SHORT. A test or quick manual check should confirm that after a sync the icon is gone, not merely invisible, and that the success and failure toasts still show for a short time on both paths.